The localization editor test and the icon editor test each carry their own copy of the same right-click copy test. Each one builds a frame, fakes a right-button press on a cell, clicks the popup's first item and reads the system clipboard. The two copies differ only in the column. Duplicated Swing and AWT plumbing like this is easy to let drift, and a fix for one platform's popup quirks would have to be made twice. I want the shared routine to live once alongside the other editor test helpers, so each test states only which column it copies and what it expects.

Today both rightClickCopyPutsTheCellOnTheClipboard tests do the following. They create a JFrame and add the editor inside SwingUtilities.invokeAndWait. They compute the cell rectangle for row 0 of a given column and dispatch a MOUSE_PRESSED event with the popup-trigger flag set on BUTTON3, because X11 reports the trigger on the press. They then take the JPopupMenu from MenuSelectionManager's selected path, call doClick on its first JMenuItem, hide the popup, compare the clipboard's string flavor with table.getValueAt, and dispose the frame in a finally block. The localization editor uses column 2 and the icon editor uses column 1. Nothing else differs.

PropertyTables in priroVio.gui.bases already holds what the editor tests share, namely the row lookup and the dialog-message reader. That makes it the natural home for this routine, rather than a base class or a JUnit extension. I'll add a static method that takes the editor component, its JTable and the column. It runs the same sequence and returns whatever the clipboard holds, keeping the frame disposal in finally. Returning the clipboard value instead of asserting inside the helper leaves the expectation visible in each test, and keeps the helper free of assumptions about what the cell should contain. The helper takes the editor as a Component because it only needs to be added to the frame.

Both copy tests then reduce to a single assertEquals against editor.getTable().getValueAt(0, column), with a static import of the helper. The AWT and popup imports that only the old body needed, such as Rectangle, Toolkit, DataFlavor, InputEvent, MouseEvent, JMenuItem, JPopupMenu, MenuSelectionManager and SwingUtilities, become unused and should go. JFrame, JTable and the key-event imports stay, since other tests probably still use them. The behaviour pinned down must stay identical: first row, first popup item, and the press-as-trigger event.